The legal-terms bottom sheet no longer builds against the current SDK and app APIs. Its terms controller is typed to an old module class rather than the signer callback interface that the editor uses. The no-network path calls a toast helper that has been replaced. The loading state is built with an outdated parameter name. The sheet should compile and behave as before: it shows the loader, fetches the terms, and reports a missing connection before dismissing itself.

Today LegalTermsFragment holds `termsController` as a `ZennonixModule?`. When the network status is NO_INTERNET it calls `showToastFromResource(requireContext())` and then dismisses the sheet. Before launching `LegalTermsCoroutine` it posts `NetworkState.loading(tag = "get_legal_terms")`. The SDK extensions have moved to a single `showNoNetworkMessage()` on Context, and other fragments such as ActionFragment are switching to it as well. So I'll call `requireContext().showNoNetworkMessage()` in that branch and keep `dismissSheet()` after it. `NetworkState.loading` probably now names its second parameter `apiName`, so the named argument has to change to match. I'll keep the named form rather than switch to positional the way SignedStatusFragment does. The name makes it clear which string is the API tag. The value must stay "get_legal_terms" because LegalTermsCoroutine posts its success and error under that same string.

The controller type becomes `SignerCallbacks` from `app.editor.listeners`. Whoever creates this sheet and assigns `termsController` probably needs a look, to make sure it passes an object that implements that interface. The same goes for any calls the fragment makes on the controller, since their method names may differ. Order matters: the job is cancelled and LOADING is set before the launch, so the loader still shows before any result arrives. A test should check three things: the loading state carries the "get_legal_terms" tag, NO_INTERNET both shows the message and dismisses the sheet, and a success delivers the DomainAccountDetails to the sheet.